Sharing a plain-text file into the app as a stream, rather than as text, crashes the splash screen. That kind of share carries no text, yet the app tries to copy that text to the clipboard. A file share should open the app normally and leave the clipboard untouched. Shared links should still be copied with their query part stripped.

In SplashActivity, when the incoming type starts with "text/", the code takes the first item of the intent's ClipData, calls getText().toString(), cuts the string at the last '?', and puts the result on the clipboard. A file shared with EXTRA_STREAM has a ClipData item built from a URI, so getText() returns null and toString() throws. The splash never finishes and never moves on to MainActivity. I am not going to start reading the stream's contents. What the user shared is a file, not a link, so the right result is to leave the clipboard alone. I will read the CharSequence first and only build and set the clip when it is non-null. The stripping logic stays the same otherwise.

The test should share a link and check that the clipboard holds it without the query. It should then launch SplashActivity with a text/plain intent whose ClipData is a raw URI. It should assert the clipboard still holds the earlier link, and that MainActivity still starts after the delay.